In ChatMonitorController, the handler that parses incoming chat lines names its JSON object with a bare single letter, `o`. This makes the system-versus-message branch harder to read. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Inside runCatching, ChatMonitorController builds a JSONObject from each payload into `o`. If optString("kind", "message") equals "system", it calls appendSystemLine with the text. Otherwise it calls appendMessageLine with name (default "게스트"), role (default "guest") and text. A one-letter name tells the reader nothing about what the object holds, and the same terse style turns up in the sibling controllers I'm cleaning up in the same pass. I'll call it `line`, since each payload is one chat line. That matches the appendSystemLine and appendMessageLine wording and reads better than a generic name like `obj`.

This is a pure rename within one local scope. The defaults, the "system" comparison and the runCatching wrapper stay as they are, so a malformed payload still drops only that line. Nothing outside the block refers to `o`. Existing tests, or a quick check that system and ordinary payloads still dispatch the same way with the same fallbacks, should pass unchanged.